Across the code base, values taken from generically typed collections are still cast by hand: arrays built with toArray, elements read with get or next, and items passed to remove. These casts are redundant noise that clutters the code and can hide type mistakes. The collection code should read as plain, cast-free generic Java.

In Script, getSegments returns segments.toArray(new ScriptSegment[segments.size()]) wrapped in a cast to ScriptSegment[]. The XML handler does the same when it builds the answer array for a Question, and again when it builds the Question[] handed to a new ScriptSegment. Since these lists are probably declared with element types, the typed toArray overload already returns the right array type, so the casts add nothing. I drop them and leave the calls themselves unchanged. That keeps behaviour the same while letting the compiler check the types. I won't reach for raw lists and @SuppressWarnings, since that hides the types instead of using them.

The same cleanup applies elsewhere. QuestionPool's get and toArray, CallProfile, DefaultProspect, JCallEditor's iterators, the editors' remove calls, and JQuestionEditor and JAnswerEditor's vectors all get the same treatment. Question also has an unused local to delete. Because nothing changes at runtime, the existing script load and save round-trips should still pass. A test only needs to confirm that segment order and the answer arrays come out the same.